In the Smaato and Inneractive interstitial adapters and their event listeners, the local variables holding reflected methods are named `destroyInterstitialMethod` (or `initMethod`), even where they actually load or show an ad. Readers of these paths think an interstitial is being torn down when it is being loaded or displayed. The names should say what each call does, with no change in behaviour.

In SmaatoInterstitialAdapter, the preload and request paths look up "asyncLoadNewBanner" by reflection and call it, and requestIfPreloaded looks up and calls "show". Each time the Method is held in a local named destroyInterstitialMethod. The same copy-pasted name turns up in the Smaato and Inneractive listeners for "show" and "showAd", and in InneractiveInterstitialAdapter for "loadAd" and "showAd". There, the SDK-wide "destroy" call on the ap class sits in a variable named initMethod. Nothing misbehaves, but the names actively mislead, especially next to real destroy code that keeps the name destroyInterstitialMethod correctly.

I'm giving each local the name of the method it holds: loadMethod for asyncLoadNewBanner, showMethod for show, loadAdMethod for loadAd, showAdMethod for showAd, and destroySdkMethod for the SDK-level destroy. I'm not folding the repeated reflection into a shared helper. That would touch control flow and exception handling, and this is meant to be purely a readability fix. The genuine destroyInterstitialMethod in the Inneractive destroy path stays as it is. The reflected method strings, the null checks, sendReport placement and notifyAdReceiveFailed fallbacks are all untouched, so behaviour is identical. No new test is needed beyond any existing adapter tests still passing. If anything, a test could confirm that preload still invokes asyncLoadNewBanner and then sendReport.